On the transfer status screen, the transfer-video cover should open the video only once when it is tapped several times in quick succession. The throttled click handling written for this screen is currently private to its own file and goes unused. The cover should use it.

CarTransferStatusClickableModifier is a private class that implements the composable function type `@Composable Modifier.() -> Modifier` and overrides invoke. Inside invoke it remembers lastClickTime so that the last accepted click time survives recomposition. Because the class is private, the layout code in another file cannot reach it, and that is why it carries @Suppress("unused"). The video cover there still uses clickDelay. Using a composable function type as a supertype is also probably awkward for the Compose compiler.

I will make the class internal and drop the function-type supertype. A plain operator fun invoke keeps the same call syntax, so the call site can write `Modifier.composed { CarTransferStatusClickableModifier(true, null, null, 1000L, context, viewModel)(this) }`. Calling it inside composed means the remembered click time belongs to that one element. The parameters and the body stay as they are. A test should check that two taps within the interval open the video once, and that a tap after the interval opens it again.